The category page can show the wrong state when it is reopened. If it was last opened in fast-delivery mode from a first-level category list, a later launch by grouping or navigation id still acts as fast-delivery, because the flag carries over from the earlier page. Likewise, when the filters are reset, categories recorded as empty under the old filters probably stay treated as empty. Each launch should start from its own correct delivery mode, and resetting filters should start clean, so users see the right goods.

In CategoryActivity, isFastDelivery lives in the companion object, so it outlives any single instance. Today it is assigned only in loadCategoryFirstLevelFromJson, from CATEGORY_FIRST_IS_FAST_DELIVERY in the bundle. When onCreate takes the id-based branch (groupingId or navigationId not -1) and calls loadCategoryData, nothing touches the flag, so it holds whatever an earlier instance left. The existing comment even says so. A fast-delivery launch followed by an id-based launch therefore leaks true into the second page.

The smallest fix is to set isFastDelivery to false in the else branch of onCreate, before loadCategoryData, so both launch paths assign it explicitly. Moving the flag out of the companion object would be cleaner, but other code probably reads it statically and still needs a look, so I keep its place and only make every entry point set it. I'll update the comment next to the bundle read to say the id-based path resets it in onCreate.

Separately, the method that removes the filter keys (FILTER_MIN_PRICE_VAL, FILTER_PROMOTION_BOL, FILTER_DELIVERY_TYPE_LIST and the others) leaves emptyCategoryIds untouched. Categories found empty under the old filters probably stay marked empty after the reset, so I clear that set there too. Tests should check that an id-based launch after a fast-delivery launch sees isFastDelivery false, that a bundle launch still reads the bundle value, and that after a filter reset, categories that were empty before are queried again.